The replenish and support feature fragments still depend on our in-house view binding helper, an older store-creation and store-observation API, the old toolbar setup overload and the previous adapter-builder members. Those shared APIs are being replaced, so the fragments must move to the current view binding delegate library and to the updated store, toolbar and adapter APIs, or they will stop compiling. Screen behaviour must not change. The store must survive view recreation. Observation and back handling must stay tied to the view lifecycle. The methods screen keeps its toolbar menu, and the other screens stay without one.

Right now ReplenishMethodsFragment builds its binding through viewbinding.ViewBindings.viewBinding and holds it as viewbinding.ViewBindingProperty. It creates its store with StoreDelegates.storeOf(null, factory, 3) and subscribes in onViewCreated with StoreObserverKt.observe on the view lifecycle owner. It sets up the toolbar with ToolbarHelper.setUp, which takes a trailing integer, 8 on this screen; what that integer means is unclear. The sibling screens RemoveBankCardsFragment, ReplenishFragment and FeedbackChatFragment follow the same pattern. FeedbackChatFragment differs slightly, using BindingDelegates.viewBinding and StoreDelegates.create.

The shared layers underneath are moving on. View binding goes to the by.kirich1409 delegate library. The store module now offers StoreDelegates.retainedStore without the extra integer, plus StoreBindings.bind for observation. ToolbarHelper.setUp loses its trailing integer, and the adapter DSL renames DiffCallbackBuilder.keySelector to itemsTheSame and DelegateBuilder.setLayout to layout. None of this is a behaviour change in the fragments. They just have to follow the APIs so the module builds.

I'm doing a direct swap at each call site instead of adding a local shim that keeps the old names alive. A shim would hide the migration and leave two ways to do the same thing. The helpers are already pluggable factories: BindingFactoryLambda, StoreFactoryLambda and MemberFunctionRef go in unchanged. So I only replace the entry points: FragmentViewBindings.viewBindingFragment for the binding, retainedStore for the store and StoreBindings.bind for render and handleNews. The delegatedProperties arrays keep describing "store" and "binding" with the same getter signatures. The getters still resolve through the same delegate fields, now typed as the library's ViewBindingProperty.

There are lifecycle edge cases to keep in mind. The binding must stay valid only between view creation and destruction. I need to confirm that viewBindingFragment clears its reference on view destroy the way the old helper did. Otherwise methodsList and bankCardsList adapters could leak views across recreation. The store name "retainedStore" suggests it survives view recreation like storeOf did, but I should check that it is scoped the same way before relying on it. StoreBindings.bind must still stop delivering state and news once getViewLifecycleOwner is destroyed, as the existing comment promises. The back-press callback stays registered on the view lifecycle owner, so it does not stack.

For the adapters, the change is mostly a rename, but itemsTheSame sounds like a two-item predicate, while keySelector sounds like a key extractor. ItemDiffLambda(22) is what gets passed in. I need to check that its shape matches the new field, or DiffUtil will treat every item as new and the lists will rebind fully. binder.layout(2131558805) just replaces the setter. For the toolbar, the methods screen must still pass its menu resource 2131689489. The remove-cards and replenish screens keep passing null for the menu.

The same edits apply to RemoveBankCardsFragment, ReplenishFragment and FeedbackChatFragment, and probably to other fragments on these helpers. The build dependency on the delegate library has to be in place for these modules. Tests should check several things. The binding is non-null in onViewCreated and is released after onDestroyView. A configuration change keeps the same store instance and its state. render runs once per state after recreation, not twice. Diffing keeps stable items, with no full rebind when only one entry changes. The toolbar on the methods screen still shows its menu and routes clicks to closeScreen.